The mesh's point array is being renamed from `points` to `vertices` so the API uses standard geometry terms and matches related code. The tessellator still reads the old field, so it won't compile once the rename lands. The tessellator needs to read the mesh's vertices under the new name and keep producing the same packed coordinate buffers, whichever storage range the bounds select.

Right now the tessellator returns early if the mesh is null or invalid. Otherwise it builds a Bounds2 from `mesh.points`, returns if those bounds are invalid, and uses the bounds' storage mode to pick a buffer type. It then fills a short, float or double array of length three times the point count. For RANGE_SHORT it scales each coordinate by 1000 and casts to short. For RANGE_FLOAT it stores the float getters. The default case stores the double getters. Since the mesh field is becoming `vertices`, every read of `mesh.points` has to follow, or the class won't build.

I'm renaming the accesses and leaving the logic alone. I could keep a `points` alias on the mesh to avoid touching this class, but that would leave two names for one array, and the rename exists to get rid of that. The local loop variable can stay `point`, because it is only used inside each loop and the arithmetic is unchanged. The same goes for the `var` versus `int` loop counter in the default branch. Buffer sizes and index layout stay exactly as they are.

Other users of the mesh array probably need the same rename, and I should search the project for remaining `.points` reads on the mesh type. That includes whatever `Bounds2.include` is called with elsewhere and any code that builds meshes. A regression test should tessellate a small mesh in each storage mode and check the buffer type, its length, and the scaled values in the short case, so that behaviour is shown to be the same after the rename.